The interstitial ad code names its two ad networks backwards. The network configured under the "main" interstitial preference is called "fallback", and the "backup" one is called "primary". The two on/off flags are also hard to tell apart. This makes the load order and failover hard to follow. Names should match the configuration, and ad behaviour must not change.

Today the manager loads first from what it calls the fallback network, using fallbackUnitId, which the setup code reads from "ads_pref_main_ads_interstitial". It fails over to the "primary" network, which is read from "ads_pref_backup_ads_interstitial". In the AdMob load callback, mode 0 is the first-loaded path. When a mode 0 ad is dismissed, it reloads via loadFallback. When a mode 0 load fails, it calls loadPrimary. Mode 1 reloads via loadPrimary on dismissal and only logs on failure. The logic is fine; the words invert it.

I'll rename rather than swap behaviour, so that main and backup follow the preference keys. In this callback, dismissal in mode 0 calls loadMain and otherwise loadBackup, and a mode 0 failure calls loadBackup. That is the same network each time, only renamed. I'll also rename enabled/ready to adsEnabled/interstitialEnabled and placement to requestTag. Every caller has to follow:
- the Facebook, AppLovin, MAX and Unity listeners
- the setup code that fills the manager and starts the first load
- probably code in other files that I still need to check

The AppLovin listener with the unclear "2" suffix gets a descriptive name too. Tests should pin down the routing:
- a mode 0 failure loads the backup network, and a mode 1 failure loads nothing
- a dismissal reloads the same network for each mode
- setup maps the main preference key to the network loaded first